SplitBall still calls the target actor and board balls through unclear names (M0, h1, Z0, X0), even though nearby code now uses the renamed, readable ball and actor methods. Its homing and ball-scan logic should read in those terms, with unchanged behaviour.

Today the homing step sends the ball home when the target is null, when target.M0() is null, or when target.h1() is false. Going by the nearby comment, those checks mean the target is gone from the stage or should not be chased. It then reads the target's position through Z0(1) and X0(1) into dx and dy. The later board scan skips balls for which h1() is false. Other files in the same pass already move BallActor callers onto clearer names such as setTypeAndColor, getType2, getColorId and setCageLayers. So I map M0 to getParent, h1 to isVisible, and the target's Z0(1) and X0(1) to getY(1) and getX(1). I keep each call tied to the same variable it feeds now, so the logic does not move.

The ball's own position reads, sx = Z0(1) and sy = X0(1), keep their current names. The comment that mentions h1() also stays, and both still need a look. A test should pin down two things. A split ball whose target has been detached or hidden calls returnHome instead of moving. Hidden balls on any board are skipped when choosing a target.